The sliding panel's collapse, hide and show animations refer to an easing curve by the single-letter name `Interpolation.o`. That name is unclear and probably does not match any curve that libGDX's `Interpolation` provides, so the class likely fails to build. The panel halves need a real, named easing curve for all three animations. The motion should stay as it is: same target positions, same durations, same callback behaviour. Several other UI classes use the same kind of cryptic interpolation names and need the same treatment so the project compiles.

`SlidingPanel` moves `topPanel` and `bottomPanel` with `Actions.moveTo` in three places.

- `collapse` brings the halves together at mid-height over 1 second. The top goes to `getHeight() / 2` and the bottom to 0. A trailing `Actions.run` on the bottom half calls the callback.
- `hide` returns them over 1 second. The top goes to `getHeight()` and the bottom to `-bottomPanel.getHeight()`, again with the callback.
- `show` takes 1.5 seconds and stops each half a sixth of the height inside.

Every one of these passes `Interpolation.o`. I can't tie that name to any known curve, so it probably doesn't resolve against the libGDX `Interpolation` class. The sibling classes have the same problem with `O`, `f`, `M`, `g` and `N`, which are being swapped for `swingOut`, `pow2`, `swing`, `pow2In` and `swingIn`.

I'm choosing `pow3Out` for all six calls. Each move slides a panel into a resting position, so a decelerating ease-out reads naturally. Using one curve everywhere also keeps the top and bottom halves in step, which matters because they are meant to meet. A swing-style curve, like the ones the other classes use, would overshoot. In `collapse` the halves would briefly cross past each other at mid-height, so I'm avoiding it here. Targets, durations and the `sequence`/`run` structure stay as they are. Only the easing argument changes.

Edge cases stay as they were. `callback` must be non-null because only the bottom half's sequence invokes it, and nothing guards against null. A second call while actions are running still stacks new actions on top of the existing ones, because neither method calls `clearActions()`.

A test should act each panel past its duration and check the final y values. For a height of 600, `collapse` should leave the top at 300 and the bottom at 0, and `show` should leave the top at 500 and the bottom at -200. It should also check that `hide` restores the constructor positions and that the callback runs exactly once, after the bottom half arrives.